The "My bank cards" screen has three problems. When the user deletes a card, the dialogs look the card up by its list position only when the user confirms. If the list refreshes in between, the wrong card can be deleted, or the lookup can fail. When a card-list response carries no tokens, the list is emptied but the screen keeps showing the old rows. When the bind-card response cannot be parsed or the next screen cannot be opened, nothing happens and the user sees no feedback. Deletion should target the card the user tapped, the list should always reflect the data, and bind failures should surface an error.

Today the delete flow passes an int position through up to two dialogs. The click handler calls showAutoReloadDeleteDialog(position) when the token is used for auto reload. Otherwise it calls showDeleteCardDialog(position). Only inside the confirm callback of showDeleteCardDialog does the code run selectedToken = tokens.get(position). The comment in the auto-reload dialog says outright that the captured position carries through both dialogs. That assumption holds only while tokens stays unchanged. The card-list handler clears tokens and refills it from the response. If that happens while a dialog is open, the index points at a different card or past the end, and the get can throw or pick the wrong card.

I want to resolve the card once, when it is tapped, and carry the PaymentTokensBean itself. The click handler already has the token in hand, so it can pass it straight to showDeleteCardDialog. showAutoReloadDeleteDialog still receives a position from its caller. Changing that signature would mean touching the click site more than needed, so I'll read tokens.get(position) at the top of that method, before its dialog shows, and hand the bean to the second dialog. The confirm handler then assigns selectedToken = token. The existing null check and the retry path through selectedToken keep working unchanged, and the comments need updating to say a card, not a position, is captured. One alternative is to re-check the position against tokens.size() at confirm time. That would stop a crash but could still delete the wrong card, so the object is the better thing to capture.

The refresh handler clears tokens unconditionally but calls adapter.notifyDataSetChanged() only inside the non-null branch. A response with a null paymentTokens therefore leaves stale rows on screen, backed by an empty list. Tapping one of them reaches the click path while tokens is empty, and that path probably indexes tokens, which is risky. Moving the notify call outside the null check fixes this and keeps the existing early return for a null bean.

In onBindCardSuccess, the catch block is empty. A bad body or a failure in AutoReloadWebActivity.start is swallowed silently. I'll call showErrorMessage(body) there, following how the class already reports errors. I still need to check what showErrorMessage does with a body it cannot parse, since that is exactly the case that lands here. Its fallback text should still be something meaningful.

For tests, I'd open the delete dialog on card A, replace tokens through a refresh that reorders or shrinks the list, then confirm. The delete request must carry card A, and it must do so on both the direct path and the auto-reload two-dialog path. A refresh whose paymentTokens is null should leave the adapter reporting zero items and trigger a notify. A malformed bind body should produce an error message and no crash.